The face verification SDK context does not compile as it stands. The screens and the upload request read their settings from a separate config manager: the status bar style, extra-info collection, content signing, the JSON text substitution, the certificate name and number, and the sub-code messages. That manager, the result and face-detect listener types, and the default UI listener handler do not build in this module. I want the SDK context to be the single place these settings live, with sensible defaults, so the face screens and uploads build and run again.

Right now `FaceVerifySdk` holds the listeners, classes and tuning values. Its callers, though, still reach into `ClientConfigManager.getInstance()` for `statusBarFlag`, `collectExtraInfo`, `signContent`, `replaceSource` and `replaceTarget`. `getContext()` falls back to `ActivityTracker.INSTANCE.getCurrentActivity()`. Several field types here also don't compile in this module: `ComposePayGuideAdsListener`, `MiscDispatcher`, and `MediaSupport`, whose case 5 is only the default UI listener. So the class can't build, and neither can `BaseFaceActivity` or `DispatchTask3`.

Rather than reviving the config manager as a second singleton, I'll put those settings on `FaceVerifySdk` as plain public fields: `statusBarFlag`, `collectExtraInfo`, `signContent`, `replaceSource`, `replaceTarget`, `certName`, `certNo`, and a final `subCodeMessages` map. Callers then read one object. `BaseFaceActivity` will call `setContext` on it in `onCreate` too, and `DispatchTask3` will switch over too. I'll comment out the three unbuildable fields instead of inventing types for them, and rename `iUIListener` to `uiListener`. Anything still reading the old names needs a search. The context fallback moves to a small `ActivityTracker2`, whose `getCurrentActivity()` returns the newest tracked activity, or null when the list is empty.

The defaults matter. The booleans start false, so the status bar isn't transparent, no extra info is collected, and `contentSig` is empty. The substitution strings start null, so `DispatchTask3` skips the replacement. Whether `setContext(null)` is harmless when no activity is tracked still needs a look. A test should pin those defaults, check that `getContext()` picks the last added activity, and check that Z1045 is sent only once.